In every machine screen with a filter slot, the hover area for the empty-filter hint is a hardcoded 18-pixel square. Its size should come from the same source of truth as the drawn slot, so that the hint area keeps matching the slot if the slot size ever changes.

Right now renderFilterTooltip in this screen tests mouseX and mouseY against filterSlot.x() and filterSlot.y() plus a literal 18 on each axis. The comment says this matches a standard slot. The bounds are inclusive at the origin and exclusive at origin plus 18. The same magic number appears in the Fermenter, BioGenerator, OrganicCompactor, ZymolyticChamber and several other screens, and most copies carry their own comment explaining the 18. If the slot image size changes, every copy silently drifts out of sync with the drawn slot. I want the hover box to use RenderableSlot's DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT, which is probably what the slot is drawn with. I still need to confirm that those constants are 18, so that behaviour stays identical.

I'll keep the existing comparisons and swap only the literals. I'm not adding a containment helper on filterSlot, because that would widen the change across many screens. The comparison shape stays the same in each screen, so the edges keep their current inclusive and exclusive behaviour. The same substitution has to be made in every sibling screen, and the now-stale "18" comments should be checked. A test should confirm that the hint appears on the last pixel inside the slot and does not appear one pixel outside it.